Several members of LevelData, and a few related statics, have names that misdescribe what they hold or do. This makes the animation and collision code hard to read. The drawn-frame transform is called animFrame. The screen rectangle's corner is called homeX/homeY. A method that only forgets the animation data is called reload(). A method that clears the no-animate bit is called tickAnim(). The frame-part offset getters are xStep/yStep. The sweep result fields in Renderer and its depth helper are named just as poorly. Rename all of these so the names match their behaviour, with no change in behaviour.

LevelData holds the per-object animation state. The field animFrame is documented as the "Transform of the drawn frame; 0x2 mirrors in x". Every test of it checks bit 2 to mirror an x offset. It goes into Renderer.drawFrame in the transform slot, and it is set from iconTable per direction. It never indexes a frame; that is what frame and animIndex do. homeX and homeY sit beside boxW and boxH under the comment "Screen rectangle of the last drawn frame". render() fills all four together from Renderer.left/top plus the frame's offsets. They are a bounding box, not a home position. Readers of Actor and GameEngine that build random points inside the box, or place the companion at actors[0].homeY, are easily misled.

The method names have the same problem. reload() nulls imageData, resets animIndex to -1 and frame to 0. Its own comment says it "forgets its data" and the caller replaces it, so nothing is loaded. unload() says what happens. tickAnim() only does actorFlags &= ~4, which ends a freeze. It does not advance a tick, so resumeAnimation fits. xStep and yStep return the part's x and y offset from the anchor, with x mirrored under transform bit 2. They are read as positions in GameEngine's centre averaging, next to partWidth and partHeight, so partX and partY match that family. The n parameter stays even though the one-part implementation ignores it.

In Renderer the sweep results get the same treatment. sr_h_condition takes the 0x2000 hotspot value, so it becomes sweepHotspot. sr_h_extension takes the 0x4000 door index and room code, so it becomes sweepDoor. sr_h_type takes the 0x6000 typed zone, so it becomes sweepType. tileAt returns a clamped row depth, not a tile, so it becomes depthAt. Its javadoc already calls it "Draw depth". The sweep javadoc needs its field references updated so it does not name dead identifiers.

I could add better comments and keep the old names. But the names are what a reader sees at each call site in Actor and GameEngine, where the comments are not in view. I could also leave compatibility aliases. These are plain public fields and methods inside one codebase, though. Aliases for fields would not even stay in sync, so a clean rename is better. I am careful not to rename anything else. frame, animIndex and boxW/boxH already read correctly. I also avoid "transform" colliding with a local of the same name; none of the touched methods declares one.

The rename has to reach every reference, or the build breaks. That covers Actor's refresh (overlay too), the stun resume and the box-based particle spawn. In Actor it also covers the iconTable transform assignments, including overlay.transform, the depth calls, the sweep bias with its comment, and the sweepType/sweepHotspot checks. In GameEngine it covers startCompanionAnimation, freeLevelData, the centre averaging, the companion render and the highlight box. Inside LevelData it covers render, the offset getter, clear() calling unload(), reset, and loadFrame's mirror check. I will grep for each old identifier afterwards to confirm none remain, and check any reflection or save code that might use field names as strings.

Behaviour must stay identical, so the tests should be regression tests. Render a mirrored frame and check that boxX equals left plus x minus offset minus width. Check that partX mirrors the same way. Check that unload() leaves animIndex at -1 and imageData null. Check that resumeAnimation clears only bit 4. Check that sweep sets sweepHotspot, sweepDoor and sweepType for overlapping zones of each kind, and copies the hotspot only for the player.